The news screen misbehaves when the feed is imperfect or when it is reloaded. If one news item lacks a field, such as its photo or date line, the parallel lists for headlines, stories, ids, thumbnails, photos and dates end up with different lengths. Headlines then pair with the wrong picture or date. The photo and date lists also keep growing across reloads. If the feed has no "NewsItem" array, the loading dialog never closes and no error appears. A bad item should be dropped cleanly, reloads should start fresh, and a failed load should close the dialog and show the network error.

The worker in run() clears imgSrc, headline, story and newsId before fetching. It never clears bigImgSrc or dateLine, so every reload appends another full set of photos and dates after the old ones. The per-item loop adds each field straight into its list in sequence. If getString throws part-way through, for example on "Photo", the earlier lists have grown and the later ones have not. From then on an index no longer means one item. The log call headline.get(i) also assumes every earlier item added a headline, so after a skipped item it logs the wrong headline or throws. The outer catch only calls e2.toString(). A missing "NewsItem" array, or any other failure there, therefore sends no message and leaves the progress dialog up.

Keeping the per-item try/catch is right, because one bad entry should not cost the rest of the feed. The fix is to read all six fields into locals first and only then add them to the lists. An item either lands in every list or in none, so a shared index always refers to one item. Logging the local headline removes the dependence on i matching the list position. I also clear bigImgSrc and dateLine along with the other four lists, and close the input stream once it has been read.

For the failure path, the outer catch should send message 1 and cancel the dialog, as VideoList and PlayerDetails now do. I still need to check that this screen's handler treats what == 1 as a network error, probably through showNetException, instead of building the list from whatever is left. If it does not, the handler has to change too. I also still need to check that the adapter and the detail screen read bigImgSrc and dateLine by the same index as headline.

A test should cover three cases. A feed where one item lacks "Photo" or "DateLine" should give six lists of equal length, with that item skipped and the next item's fields aligned. Loading the same feed twice should leave bigImgSrc and dateLine the same size as headline. A response without "NewsItem" should send message 1 and cancel the dialog.